The blur slider listener still refers to BitmapAlphaView in its old widget.blur package and to an owner field named blurView. Both have moved or been renamed elsewhere in the editor. It should follow the relocated overlay view and the panel's current field so the editor builds again and blur strength keeps tracking the slider.

BlurSeekListener imports BitmapAlphaView from the widget.blur package. In onProgressChanged it reads owner.blurView and drops progress changes while that is null. The view class now lives under tools.overlay, and the owner's field is being consolidated under the name stickerView. Other code already assumes this: HideOnDismissListener clears owner.stickerView in onHide, and BitmapAlphaSeekBarListener reads editor.stickerView. If this listener alone keeps the old names it probably won't compile. Even if it did, it would watch a field nobody clears.

The fix is the narrowest one. I change the import and the field read and keep the null guard as it is. I'm not adding a separate blur field, because the hide listener now nulls only stickerView, so a second field would never be cleared. The comment saying "blurView is set to null" becomes stale and should say stickerView. A test should pin that progress is ignored after onHide and reaches a newly set view.